The module list in app.modules2 imports several Koin modules under names that no longer match what their packages actually declare: analytics, campaign, object box, app and session. Those imports no longer resolve, so module wiring breaks. The imports should point at the real declarations so the module list compiles and loads the right modules.

This file gathers Koin modules through aliased imports such as analyticsModule, campaignModule, objectBoxModule, appModule and sessionModule, and the rest of the file refers to those aliases. Five of the import paths are wrong. The analytics one names a generic `module` in app.analytics.di, but the declaration there is analyticsModules. The campaign module now lives under app.di.core as campaniasDataModule. The object box and session packages declare objectBoxModule and sessionModule directly. The app module sits inside the AppModules holder in app.di.modules4.

I keep every local alias unchanged so the code that uses them needs no edits. I only retarget the import paths, using the aliases where names differ and plain imports where they already match. Other providers are moving from the odd a_2-style types to org.koin.core.module.Module in the same way, so their imports need a check too. A test should start Koin with this module list and confirm every module loads and its definitions resolve.